Every Robolectric test in the project names RobolectricTestRunner directly. Nothing lets the project set shared runner behaviour in one spot. I want all these tests to run under a single project-owned runner, so any Robolectric setup common to the test suite is defined once and not repeated or missed per class.

Right now each Robolectric test class carries @RunWith(RobolectricTestRunner::class) and imports the runner itself. That holds for the Sign for me face-step view-model test, which starts an ApiServer and uses RuntimeEnvironment.getApplication(), and for many utility, service, component-library and design-system tests. Any shared configuration, such as the SDK level, the application class or common setup, would have to be copied into every class or into per-class annotations. That drifts easily. I'm introducing AppTestRunner in the be.obmevel.mybpost package. Every Robolectric test points at it, so its behaviour lives in one class.

The swap itself is mechanical. I replace the runner import with the AppTestRunner import and change the @RunWith target. RuntimeEnvironment and the other Robolectric imports stay where they are used. Tests in the componentlibrary and designsystem packages import the same runner, so I still need to check that it is reachable from those test source sets. AppTestRunner probably has to extend RobolectricTestRunner so the existing tests keep behaving the same. The tests passing unchanged under it is the check.